In the "all features" CSV output of the DEM/LEM-to-feature action, the block that writes a row to printStreamAll builds its per-field suffix in a local called tmpString. The name says nothing about what the string holds, so anyone reading or extending the writer has to trace every line to learn that it is the comma-prefixed set of columns the user ticked in the dialog. I want that variable to say what it is. The CSV content, column order, formatting and which fields get written must stay exactly the same as today.

When printStreamAll is non-null, the method starts a local string as empty. It then checks fourteen dialog flags on demLemToFeature0Dialog in a fixed order: isSaveField02 through isSaveField09, then 12, 13, 22, 23, 24 and 25. For each flag that is set, it appends a comma followed by the formatted value. Most values use DECIMAL_PLACE_DEGREE, arrayCurvature[0] uses DECIMAL_PLACE_CURVATURE, and a few use 3 decimals. Finally it prints id, y, x and z0 joined by commas, followed by that accumulated string. So the string is the optional tail of the row, and which columns appear depends on what the user chose in the dialog.

The only problem is readability. tmpString reads like a throwaway scratch value, when it actually carries the meaning of this CSV row: the user-selectable columns that follow the four fixed ones. Anyone adding a new field, or lining this writer up against addRecordAll for shpDataAll, has to work that out from the body. I am renaming it to optionalColumns, which states its role directly.

The code suggests other approaches. I could switch to a StringBuilder. I could factor the fourteen checks into a helper that returns the suffix and perhaps share it with the header writer. I could also replace the flag chain with a table of field descriptors. Each of these is a bigger change than the need calls for, and each risks subtly changing output, such as the decimal places, ordering or leading commas. Repeated string concatenation over fourteen short pieces per row is not the concern here. A pure rename keeps the behaviour identical and leaves any structural cleanup for a separate, deliberate change.

The edge cases to keep in mind are the ones the current logic already handles, and the rename must not disturb them. When no optional field is selected, the suffix is empty and the row is just id, y, x and z0. Each included value carries its own leading comma, so there is never a trailing or doubled comma. The order of the checks defines the column order, so I keep every line in place with only the identifier changed.

Nothing else needs to change. The variable is local to this block, and no other code can refer to it. I should confirm that the name optionalColumns is not already declared in the enclosing method scope, because a clash would fail to compile. The surrounding writers stay untouched: printStream9 above and the shapefile path through addRecordAll below. The header row for the all-fields CSV is probably written elsewhere with matching flag checks. A later rename there might be worth a look for consistency, but it is not required.

For testing, the output must be byte-for-byte unchanged. A useful check runs the action on a small DEM twice: once with no optional fields enabled, and once with every isSaveField flag enabled. It then compares the CSV produced by printStreamAll against output captured before the rename. That pins down column order, the formatting precision of each field, and the absence of stray commas. A mixed selection, such as only fields 05 and 22, would confirm that skipped fields leave no gaps.